Compose restart lambdas and callback parameters across the UI are typed with our own database-binding interfaces, StatementBinder and TwoArgCallback from app.db.binding. This happens in the climate panel's restart holder, chip sections, the map sheet content, the numeric keypad and playback controls. UI code should not depend on the database package for plain function types. That coupling makes callbacks harder to pass across module boundaries and confuses readers about what these values are. The UI layer should use the standard Kotlin function types for one- and two-argument callbacks. Behaviour and argument order should stay the same.

Right now NightSettingsLambda implements TwoArgCallback, and its invoke casts the first argument to a Composer and casts the second to an Integer without using its value. It then calls ClimateControls.ClimatePanel with every captured field in positional order. Three of those fields, onChange, onToggle and onReset, are typed StatementBinder. They are single-argument callbacks, and ClimatePanel passes them straight through. The same pattern repeats in ChipSection, LayoutContent, NumericKeypadContent, TextRowLambda and CarOverviewComponents.PlaybackControls. In PlaybackControls a remembered sync block is also cast to TwoArgCallback before it goes to ComposeUtils.e.

The underlying need is that these are ordinary Kotlin lambdas. The composer's restart machinery and the callers hand over arity-1 and arity-2 functions, so the natural types are kotlin.jvm.functions.Function1 and Function2. I could keep the binding interfaces and make them extend the Kotlin ones. That would leave the UI importing app.db.binding and keep the confusion about what these values are. I prefer to swap the types directly. The holder classes then implement Function2 themselves, and the callback fields, constructor parameters and composable signatures take Function1.

The change has to be type-only and consistent. Every constructor that builds one of these holders has to change together with the composable it restarts, and so does every caller that passes lambdas into ClimatePanel, CarImage, SeatZone, numericKeypad, ActionRow or PlaybackControls. Otherwise the signatures will not line up. For NightSettingsLambda the ordering comment matters even more after the change. Many arguments now share Function0 or Function1, so a swapped field would still compile but reach the wrong panel parameter, and I update the comment to say Function1. I keep the trailing int in the constructor and the ComposeUtils.updateChangedFlags(1) call as they are. The bit-0 handling in ChipSection and the field-versus-argument ordering quirk in TextRowLambda also stay untouched. Any remaining references to StatementBinder or TwoArgCallback in the other changed files still need a look. That includes the remembered blocks in PlaybackControls.

A test should check that each restart holder, invoked with a Composer and an Integer, calls its composable with the same callback instances in the right positions. For NightSettingsLambda that means onChange, onToggle and onReset each land in the matching parameter. For ChipSection, both constructor variants should still dispatch correctly. A compile-level check that no UI class imports app.db.binding would catch stragglers.